Closing the playing-story panel does not stop its view model from reacting to the audio service. After the panel is gone, changing the playback speed or the play/pause state still updates the old view model. The service outlives the panel, so these listeners pile up and keep stale view models alive. A closed panel should stop following the player.

In its init block, PlayingStoryPanelViewModel subscribes to voiceAudioService.playbackSpeed and voiceAudioService.playWhenReady. These are Rx streams, and the returned disposables are thrown away. Wrapping the subscribe calls in viewModelScope.launch does not help. The coroutine finishes once subscribe returns, so cancelling viewModelScope when the view model is cleared never reaches the Rx subscriptions. The Flow collectors such as totalElapsedTimeFlow are different: they run inside the scope and are cancelled with it. Because the service outlives the view model, the two Rx callbacks keep writing to _viewData and keep the view model reachable.

I'll collect both disposables in a CompositeDisposable and dispose it in onCleared before calling super. Converting the subjects to Flows would also fix it, but that is a larger change, and a composite is the direct fix. A test should open the panel in a real activity and check that incrementPlaySpeed is reflected in viewData. It should then remove the fragment, increment the speed again, and check that playbackSpeed stays at the value it had when the panel closed.